The invest tab list adapter no longer compiles. Several changes are landing together: the project is moving from the old support libraries to AndroidX, FundApplication and NumberUtil now live under the oldpage packages, and the banner library has been upgraded so its click callback has a new signature. The adapter should build again, and banner clicks should still open the tapped banner's url and track the click.

InvestTabListAdapter currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes FundApplication from com.aldator.fund.base and NumberUtil from com.aldator.fund.utils. It also implements OnBannerListener through OnBannerClick(int position). The other adapters in this migration show what has changed around it. RecyclerView classes now come from androidx.recyclerview.widget. FundApplication and NumberUtil move to com.aldator.oldpage.base and com.aldator.oldpage.utils. The upgraded youth banner listener calls OnBannerClick(Object data, int position).

For this file I only need to update the imports and the override signature. The click body stays as it is. It still does nothing when mBanners is null or empty, and it still indexes mBanners by position to open the url and track the click. I ignore the new data argument and keep relying on position, as FOFTabListAdapter does. That keeps the behaviour identical and means I don't have to cast data to an ad bean. If this adapter builds a Banner itself, that setup probably also needs moving to setAdapter and setLoopTime, so I still need to check the rest of the file. A test should confirm that a click at a given position opens and tracks that same entry in mBanners, and that nothing happens when the list is empty.